The help panel draws its text from the very top, so the first lines sit under the back button and cannot be read. Scrolling to the end also lands wrongly. The text window should begin just below the back button, stay out of that area, and scroll so its last line meets the panel's bottom.

Today BoardPanel's render draws the text sprite at y = scrollY from the panel's top. getViewHeight returns the full getHeight(), so the scroll limits assume the whole panel is text area. The upButton renders on top of that strip, which hides the first lines of the help text. My fix is to treat upButton.getHeight() as the top of the text window. I will draw the bitmap at top + scrollY, clip to the rectangle from top down to getHeight() between save and restore so scrolled text cannot bleed under the button, and make getViewHeight return getHeight() minus the button height so the scroll bound shrinks to match. Both buttons still render after the clip is restored.

The test in PanelsTest should cover two things. First, after a long upward drag, top + scrollY + sprite.originY should equal the panel height, within 1, so the last line reaches the bottom. Second, with scrollY reset to 0, the Robolectric canvas description should show the text bitmap drawn at (0, top). I should check how the drag clamping uses getViewHeight so the end position matches.